The full-screen parking map activity no longer builds against the current shared code. The city-default coordinates, the list adapter's row-adding calls, the recycler view's load-more hook, the voice-search entry point and the old "is resumed" shortcut have all changed shape, and this screen still uses the old forms. The other map screens are being moved over in the same pass. I want this screen brought in line so the project compiles again, with no change in behaviour: the same rows, the same auto-refresh rule, and the same voice search and load-more actions.

Today the activity starts its map centre from NavigationUtils.cityLatitude and cityLongitude, and uses the same values as defaults when reading the "centerLat"/"centerLon" intent extras. The city defaults are now read through getter calls, getCityLatitude() and getCityLongitude(). That is also how the sibling activities, SearchedMapAct and MoreParkingListMapActivity, are being updated. I'll switch every use here so the fallback values stay the same.

The periodic refresh check depends on a `resumed` flag. It should refresh only while the screen is in the foreground, only on page 1, and only if more than 120000 ms have passed since lastRequestTime. MoreParkingListMapActivity is moving to lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), and I'll do the same here, which means importing androidx.lifecycle.Lifecycle. The comment explains the timing: a request at t=0 permits a refresh from t=120001. That stays correct because the strict greater-than comparison and the pageIndex == 1 guard are unchanged.

Most of the work is in the list binding. The adapter's configure block calls addDataItems with layoutResId, a viewBinder lambda that builds a binder, and a data vararg. For whole lists it calls addDataArray. The adapter now takes layout, onBind and dataSource. onBind takes a binder instance rather than a factory lambda, and one addDataItems call handles both single rows and spread arrays, so the separate addDataArray goes away. Each binder keeps its constructor argument, this@FullMapAct. SurroundingTitleBinder takes no arguments and is passed by name, which probably means it is an object now. That needs a quick check before I rely on it. The structure must not change. The empty placeholder is used only when datasource is empty and no parking is selected. The selected-parking card comes first, the "surrounding" title follows it only when other rows exist, and parkingType still selects the recharge, staggered or default card layout.

A few small edits go with this. The speech icon now calls startVoiceSearch(this) from the utils package in place of AppUtils.startSpeechSearch. The list view's load-more hook is now a property assignment, onLoadMore = { loadMoreData() }, not a setOnLoadMore call. I'm also making dismissLoadingDialog, addPupMarker and reloadFirstPage non-private. The binders receive the activity, so they probably call these directly. I'll look at those call sites to confirm.

On edge cases: named vararg parameters in Kotlin still need the spread operator, so dataSource = *arrayOf(...) and *datasource.toTypedArray() have to stay in that form. Passing a single shared binder instance in place of a per-use factory could matter if a binder keeps per-row state. I'll check that ParkingItemBinder and the others don't. dismissLoadingDialog still calls NavigationUtils.checkAndRequestLocation before closing the dialog. MoreParkingListMapActivity now calls that same function in place of the removed dismissLoadingDialog helper, so the two screens stay consistent.

A test should check three things. First, the auto-refresh fires only when the lifecycle is at least RESUMED, pageIndex is 1, and more than 120000 ms have passed, and does not fire at exactly 120000. Second, the adapter contents match each case: the empty row alone, the selected card with no title when the list is empty, the selected card followed by the title and list rows otherwise, and the right layout for each parkingType. Third, scrolling to the end calls loadMoreData through the new onLoadMore property, and reloadFirstPage resets mLoadMore and pageIndex before requesting.